DelegateHolder is built on a set of small app-local types: an image helper, a cancellation exception, decoder options, a mode exception, a work task executor, a point type, a grid matrix, a task request, and a work processor, spec id and stop request. These duplicate types that ZXing, Glide, WorkManager and the JDK already provide. The app-local versions are meant to go away, so the class should use the library types directly and keep its current behaviour: stopping work, counting transitions along a line in a grid, showing the permission dialog, and failing on an unexpected permission mode.

Right now DelegateHolder imports its collaborators from packages such as app.db, app.util, decode, errors, executor, geometry, grid, request, work and workutil. Its code calls methods that belong to those types. It hands a stop request to WorkTaskExecutor.execute. The line-walking routine reads cells with grid.isSet while it counts transitions between fromX/fromY and toX/toY, swapping coordinates when the line is steep. The dialog is shown with showIn. When iOrdinal is not 1, the code throws IllegalModeException(0). Each of these is a thin copy of something a library already offers, and the plan is to remove the local copies.

I am pointing each name at the real type with an import alias: TaskExecutor for WorkTaskExecutor, Processor, StartStopToken and StopWorkRunnable for the work types, ResultPoint and BitMatrix for PointF2 and GridMatrix, WhiteRectangleDetector for AnimatedImageHelper, Glide's Options and DefaultOnHeaderDecodedListener for WorkTaskRequest and ImageDecoderOptions, and java.util.concurrent.CancellationException for CancellationException2. I could instead rename every use site to the library name. That would spread churn across a large file for no change in behaviour. The aliases keep the body readable against its current vocabulary and limit the edits to the places where the APIs really differ.

Those places are few. WorkManager's TaskExecutor has no plain execute, so the stop request goes through executeOnTaskThread. That should also be the thread the stop is meant to run on. BitMatrix reads cells with get(x, y), not isSet. I have to confirm that the argument order the loop already passes, which depends on steep, matches BitMatrix's column-then-row convention. Otherwise the transition count quietly changes. For the unexpected-ordinal branch, IllegalModeException goes away. Kotlin's NoWhenBranchMatchedException is the standard signal that an enum-like dispatch got a value it does not handle, so I use that. The dialog call becomes showSafely. ResultDialogFragment's import stays as it is, so I still need to check that this method exists there with a FragmentManager parameter.

Some edge cases need care. The StopWorkRunnable construction gets workSpecId, false and i. I need to check that the argument before those matches the library constructor's processor slot, and that StartStopToken is really what callers pass as workSpecId. Aliasing CancellationException2 to the JDK class widens any catch of it. Cancellations thrown by futures and by coroutines (whose CancellationException is the same class on the JVM) are now caught too. That is probably the intent, but every catch site deserves a look. Code that constructs the old type with custom arguments may not compile against the JDK constructor.

Outside this file, the build has to declare the ZXing, Glide and WorkManager artifacts if it does not already. The app-local classes can be deleted once nothing else imports them. Some of the internal WorkManager types live in impl packages, so their visibility from app code needs checking. Other files that share these wrapper types probably need the same treatment.

A test should pin the transition count for a small BitMatrix. It should cover a shallow line and a steep line, so a swapped get argument order shows up. It should check that stopping work posts a runnable through executeOnTaskThread with the expected flag and reason. It should check that an ordinal other than 1 in the non-dialog path throws NoWhenBranchMatchedException.